Screens such as the order list need a colour for ordinary body text, and the theme offers none. Code has to borrow descText or contentColor, which describe something else and break if either is retuned. A dedicated body-text colour in AppColors is wanted.

AppColors wraps a CustomAppColors scheme and exposes each role as a computed Color getter with an explicit @get:JvmName, so Java callers like the order screen see stable names. There are contentColor and cardContent, both on textColorBlack90, and descText on textColorBlack54, but no role for secondary paragraph text. I'll add bodyText, next to contentColor, with the getter name getBodyText, and map it to textColorBlack54 so it looks like description text today. Reusing descText at call sites would tie body text to description styling. Adding a field to CustomAppColors would touch every scheme. A separate role costs only a getter and can be remapped later.

The callers that should move to bodyText still need a look, including the order screen whose imports are being reshuffled. A test should check that bodyText matches textColorBlack54 for a given scheme and that Java sees getBodyText.